The DI factory classes, ProvideGatewayFactory among them, implement an unclear interface, kd.a_2, and wrap provider results with an unclear helper, wc.b_2.d. We want them to rely on Dagger's standard null-check for provides methods and drop the odd interface, so the factories are readable and consistent.

ProvideGatewayFactory exposes one static provide method. It passes the ServerEnvironmentModule, dispatchers, token repository, error converter and context to merchantModule.provideMerchantRemoteDataSource in declared order, then passes the result through wc.b_2.d. The class also declares kd.a_2. Neither name says what it does. Since the helper wraps a provides result, it is probably a not-null check. The interface seems to add nothing to a class with only a static method, though what kd.a_2 requires still needs a look.

I'll swap the wrapper for Preconditions.checkNotNullFromProvides, which says the intent plainly, and drop the interface rather than rename it. The argument order must stay exactly as it is, because the module method depends on it. The other provide factories get the same edit, and I still need to check whether any callers use these classes as kd.a_2. A test should check that provide returns the module's data source and throws when the module returns null.